In the manual activation dialog for TV, the public field `titleText` actually holds the message view (`dc_message_text`), not the header. A Javadoc comment has to warn readers about this. The field name should say what it holds, so callers and maintainers stop being misled.

The dialog looks up `dc_title_text` into a local `headerText` that is never used. The view from `dc_message_text` goes into the public field `titleText`. The Javadoc on that field exists only to explain the mismatch. I want to rename the field to `messageText` so the name matches the view. That also lets me delete both the explanatory comment and the dead header lookup. I considered keeping `titleText` and pointing it at the real header, but that would silently change what every caller writes into. Renaming the field keeps the same view and only changes the name.

The field is public, so every reference to `titleText` elsewhere in the project needs updating. Those are probably in the class that sets the activation message text, and they still need a look. The compiler will catch any that are missed. Behaviour should not change. A test should pin down that `messageText` resolves to `dc_message_text` and that setting it updates the message, not the header.